The Robolectric screen tests each gather on-screen text by hand from the activity's decor view. Some lay the activity out first, some lay it out twice, some skip it. That makes the checks noisy and easy to get wrong. I want one shared way to ask "what text does this activity show", so the assertions read the same across every fragment test.

Today the circular details test calls SchoolRule.texts(activity.getWindow().getDecorView()) twice. Once is to check the school name, title, body and attachment name. Once is after the download-complete broadcast, to check the download_complete string. Other tests call SchoolRule.layout(activity) before the same texts call, some of them twice after a settle, to be sure rows are bound. Each test decides for itself when a layout pass is needed, so a missed layout can give a false failure. I plan to add a SchoolRule.shown(activity) helper that takes the activity, probably lays it out, and returns the visible texts. Every caller then switches to it rather than reaching into the window.

In this test both calls become shown(activity), and the assertions stay the same. The first assertion keeps texts.toString() as its message, so a failure still prints what was on screen. The same swap goes through the fee receipt, support, alert, medical info, subject, message and top performer tests. Where the extra layout(activity) calls existed only to feed texts, they can go. Calls that come before a settle stay. I still need to confirm that shown does its own layout, because several callers now rely on that. The tests should still pin down that the expected strings appear once the screen has settled.